The text recognition result screen no longer compiles against the shared UI code. The shared top app bar and the zero window insets helper have changed their API, and this screen still calls the old forms. It needs updating to the current API, matching the other feature screens, so the module builds again.

TextRecognResultScreen builds its Scaffold with a SimpleTopAppBar that takes title and onBackClick. For insets it calls getZeroWindowInsets() as a function. The other screens (PdfSummaryScreen, ImageToImageScreen, ChatScreen) already pass text and onNavigationIcon to SimpleTopAppBar and use a ZeroWindowInsets value from com.garlero.rolly.ui.utils. They used a mix of older names: title with onClose, titleText with onNavigationClick, and zeroWindowInsets. So this screen is left on a signature that probably no longer exists.

The fix is to adopt the same names here. I pass the title string as text and onClose as onNavigationIcon. I swap the import and the call for the ZeroWindowInsets property, with no parentheses. I leave the actions slot with the delete IconButton as it is. I won't add a compatibility overload in the design system, because the other callers have already moved. The behaviour shouldn't change. A preview or screenshot check should confirm that the title, back navigation, delete action and edge-to-edge padding still render the same.